The helper this login URL handler uses to decide whether a URL belongs to a Naver mobile service is being renamed so its name says what it checks. The handler still calls it under the old name, so it falls out of step with the rest of the project. The account login calls (logout, the logged-in check, login) also appear to now need an activity that is known to be present, and the handler passes one that may be null. It needs to build again and keep the same URL matching and login/logout behaviour.

Right now the handler picks out logout URLs and scheme redirect URLs. Logout shows a toast, calls LoginApi.logout and finishes the NNGLink SDK. For any other URL it claims, it starts LoginApi.login with a LoginUrlCallback, but only if LoginApi.isLoggedIn says the user is logged out. The claim check is a chain of nid.naver.com patterns plus a call to MobileUrlChecker.isMobileServiceUrl(url!!). Every LoginApi call takes activityRef.element directly. That is the nullable slot of a Kotlin Ref, so it only compiles if the parameter is nullable.

Two needs drive this. The URL checker now lives under a Naver-specific name, NaverUrlChecker.isNaverMobileUrl, so the claim check has to call it there. The order of the OR chain and the url!! behaviour stay exactly as they are, so a null url still throws before the signin, logout and redirect patterns are tried. The LoginApi entry points probably now want a non-null activity. I could make the Ref's type non-null or add a null guard that returns false. But activityRef is shared with LoginUrlCallback and built by whatever dispatches these handlers, so I assert with !! at each call site. A missing activity then fails at once instead of being passed along quietly. The same pattern is used for showLoginDialog in GameSdkUriPlugin.

The edge case is a null activity. It now throws a NullPointerException before logout, the isLoggedIn check or login runs. For logout this happens after the toast has been shown. Other callers of the old checker name and of LoginApi probably need the same update, and that still needs a look. A test should confirm that Naver mobile URLs are still claimed and that a null url still throws. It should also confirm that logged-in users don't trigger login and that logout still finishes the SDK when an activity is present.